The poll and playback decoders and APIs refer to the retrofit response-body type through an unreadable alias and call an opaque accessor to get its stream. They should use the library's public, readable response-body type, so the code is clear and keeps matching the library's API.

Today JsonMessageDecoder implements ResponseDecoder.decode by taking an h_2 and reading input.d(). That stream goes through an InputStreamReader and a JsonReader into GsonUtil2.gson, which produces a VigoPollResponse. The names h_2 and d() say nothing about what they are. Every poll channel, PollApiService, and the playback APIs pass this same type around as Single<h_2>. So I can't rename it in one place. The ResponseDecoder interface, the PollChannel.requestPoll signature, its implementations, the Retrofit service interfaces, ChannelMessageDecoderImpl and PlaybackMessageNetworkFetcher all have to switch to TypedInput together, or the overrides stop compiling.

Adding a local wrapper or typealias would only hide the unclear name. Using com.bytedance.retrofit2.mime.TypedInput directly is simpler. I'll read its stream with `in`(), which needs backticks in Kotlin because `in` is a keyword. Decoding behaviour should not change: same bytes, same Gson parse. A test should feed a JSON body through decode and check that the VigoPollResponse fields come back intact.